Screens that use MultiLayoutBinding4 cannot ask it for the root of the layout it holds, and the top-up sheet cannot reach its amount chips placeholder. Some callers also need to extend the binding, which the class currently forbids. Callers should be able to do all three.

MultiLayoutBinding4 is a final class. It holds a rootView plus a set of slots whose meaning depends on layoutIndex, and several of those slots are typed Object. It gives no accessor for the root. Its sibling bindings, MultiLayoutBinding2 and CarItemBinding, are gaining getters named the way their readers name them. This binding needs the same. I am removing final from the class so it can be subclassed, which probably some callers do. I am adding getRoot() as a final method so the root's meaning stays fixed. I am also adding getShimmerChips(), which returns thumbnailView, because layout 1 keeps the top-up sheet's chips placeholder in that slot.

getShimmerChips() returns Object, not a view type, because that slot holds other things in other layouts. Callers must check layoutIndex before casting, as the class comment already warns. A test should check that getRoot() returns rootView. It should also check that for layout 1, getShimmerChips() returns the same object as thumbnailView.